Several names in the share-channel code mislead the reader. The inherited helper that returns a channel's configured middle (landing-page) URL is named as if it returned a generic config default. In the Qzone share, a local called shortUrl actually holds the URL wrapped in the landing page, and the image variable is not named as a URL. Sibling channels have similar problems. I want these names to say what the values are, so the middle-URL fallback and the landing wrap read correctly. Share behaviour must not change.

In the Qzone share code the middle-URL fallback appears three times. Each time, middleUrl is read first: from utils.getUrl("middle_url") in the two fetch-data branches, or from the inherited middleUrl field in the later share path. If that value is empty it falls back to getConfigDefault(). If the result is non-empty, the share URL is wrapped by qzoneHelper.appendLandUrl. In two of them, the wrapped value goes into a local named shortUrl. That name is wrong, because the short link has already been resolved by resolveShortUrl before the wrap. What shareNews receives is the landing-page URL.

The base-class method getConfigDefault also hides its meaning. It looks up TripShareConfigCenter's middle URL for the channel key and turns null into "". Renaming it to getDefaultMiddleUrl makes the fallback read as what it is. Since it is a protected method in the abstract base, every subclass call has to move with it: Qzone, QQ, WeiboShareApp, WeixinFriendShareApp, and probably other share apps I still need to check. A subclass that overrides getConfigDefault would quietly stop overriding after the rename, so I need to search for overrides as well as calls. I keep each channel's wrap helper as it is. Qzone and QQ use appendLandUrl; the WeChat-based paths use buildMiddlePageUrl. This is a naming pass only, not a refactor, and merging the repeated fallback blocks would mix behaviour with naming.

In Qzone, shortUrl becomes landingUrl and shareImage becomes shareImageUrl. In the one fetch branch that wraps by reassigning shareUrl, nothing else needs to change. The later path keeps its existing behaviour: it writes the inherited middleUrl field, so the default stays set afterwards. It also replaces imageUrl with the fixed default icon when the image is empty or was never cached. I am not fixing either of those here.

Nothing observable should change. A test should pin down that shareNews still gets appendLandUrl(middle, shareUrl) when middle_url is empty but the config center has a value. It should also check that the plain resolved share URL is passed when both are empty, and that null from the config center is treated as empty, so no wrap happens.